The stream request settings converter saves and restores buffer size, routing depth and connect timeout, but not the keep-alive ping frequency. A configured keep-alive frequency is therefore lost on save and reload. It should survive a round trip like the other settings.

The converter writes bufferSize, routingDepth and connectTimeout as attributes on marshal. On unmarshal it reads each one back with getAttribute, using the object's current value as the default. The keep-alive ping frequency on StreamRequestInfo is never written or read, so it always falls back to whatever the object starts with. I will handle it the same way: write an attribute named "keepAliveFrequency" from getKeepAlivePingFrequency, and on read pass it to setKeepAliveFrequency, defaulting to the current getter value.

The getter and setter names don't match. I'm using them as the class exposes them, but I should still check that setKeepAliveFrequency sets the same field getKeepAlivePingFrequency returns. Because the read falls back to the current value, older saved data without the attribute still loads. A test should round-trip a non-default frequency and confirm the value is kept. It should also load XML that lacks the attribute and confirm the default is left alone.